When the ad screen is opened for the first time, it ignores the "game-to-update" extra on its launch intent. The value is only picked up if a later intent arrives. The screen should honour the extra from its very first launch, so the game it was opened for still gets updated once the user continues.

Right now AdActivity only assigns gameToUpdate in onNewIntent. On a fresh launch through onCreate the field keeps its default of 0, and the existing comment says as much. So any "game-to-update" id passed with the first intent is lost, and whatever uses gameToUpdate later gets 0 instead of the real game. I'll read the extra from getIntent() in onCreate, defaulting to -1 so a missing extra looks the same as it does in onNewIntent, and keep onNewIntent for later intents. I'll also update the comment. In onCreate I use getIntExtra rather than getExtras().getInt, because getIntExtra still returns the default when the intent carries no extras bundle.

The test should launch AdActivity with an intent carrying the extra, say 7, wait for cmdContinue to show, and click it. It should then assert that the next started activity is MainActivity and that it receives "game-to-update" set to 7. That pins down both the onCreate read and the forwarding to main. The forwarding probably happens in the continue handler and still needs a look.